Lambdas and callbacks in this codebase return or hand back project-local "unit" placeholders such as vp5.a, bp4.a, UnitValue.INSTANCE and UnitResult.INSTANCE instead of Kotlin's own kotlin.Unit. This makes the code hard to read. It can also break identity comparisons with Kotlin callers that expect the real Unit. Everything should use kotlin.Unit consistently.

In StateMachineLambda, both resume and invoke start by binding a local `it` to vp5.a. The branches of the switch on kind probably return or pass that value along as their "nothing" result. vp5 is just one of several unit-like singletons scattered across the code. Others are bp4.a, UnitValue.INSTANCE and UnitResult.INSTANCE. Kotlin code that checks the result against Unit, or casts it to Unit, would not match these objects.

The fix here is small. I import kotlin.Unit and declare `it` as `Unit it = Unit.INSTANCE` in both methods. The switch bodies stay as they are, because they only use the local. I considered keeping vp5 and aliasing it, but that would preserve the mismatch, so I am not doing that. The same swap has to happen across sibling files: return sites, callback arguments, locals, and the Kotlin invokeSuspend(Unit) calls. After that, I should check whether vp5 and the other placeholder types still have any users. A test should confirm that the values resume and invoke return for the unit-producing kinds are identical to Unit.INSTANCE.